This file refers to Guava's supplier-of-instance type by a flat dollar-sign name, both in its import and in the delete-file case of DelegateCallable. That name is not how the nested class is written in source. It does not read as normal Java and can keep the file from resolving against the real library class. It should use the normal nested-class form without changing behaviour.

Today DelegateCallable imports com.google.common.base.Suppliers$SupplierOfInstance as if it were a top-level class. It uses that name in the branch that blocks until the Uri deletion completes: it casts GmsClientBackend.client to it, reads .instance, casts that to PaymentsClient and calls deleteFile. Java source names a static nested class through its outer class, so the fix is to import Suppliers and write Suppliers.SupplierOfInstance in the cast. The access to the instance field stays as it is. I keep the cast rather than changing the field's declared type, because that would reach into GmsClientBackend and other callers, and here I only want the reference fixed.

The same dollar form of this class shows up elsewhere, for example in SSOAuthPlugin$$ExternalSyntheticLambda11, along with ViewCompat$Api28Impl. Those spots need the same treatment, and other files probably do too. A build compiling this file against Guava is the main check, with the deletion branch still returning null after await.